The reset-password result handler shows its toasts with a bare `0` for the duration and carries odd octal-looking comments beside its case labels. Readers have to guess what these mean. The duration should be spelled out by name so the intent is plain, and the noise should go.

Today `ResetMobileResultHandler` handles message 248 by showing the `reset_pwd_fail` toast. It handles 148 by showing `reset_pwd_success`. Both pass the literal `0` as the duration, and both case labels have trailing comments (`'\370'`, `'\224'`) that say nothing useful. `0` is the value behind `Toast.LENGTH_SHORT`, so I'm using the named constant. Behavior is unchanged: both toasts still show for the short duration, the loading dialog still hides, failure still returns, and success still breaks through to the navigation below. The comment explaining that break stays. I'm dropping the char-literal comments rather than rewriting them, because the decimal values already stand on their own.

The same pattern shows up in `RetrievePwdToastHandler` for cases 1017–1020, so that file changes the same way. Other handlers probably repeat it too and should get a search for `makeText(..., 0)`. No test is really needed beyond checking that each branch still shows a short toast and that the success path still reaches the navigation.